The binding code that refreshes the title and value text of the match name card keys on two local values named j and j2. It is hard to tell which view each one controls. Readable names are wanted so the refresh logic can be followed and reviewed. Behaviour stays unchanged.

In executeBindings the dirty flags are masked twice. The result of dirtyFlags & 12 goes into j, and it decides whether titleText is taken from name and whether titleView is written. The result of dirtyFlags & 9 goes into j2, and it gates valueText (taken from subtitle) and the write to valueView. Nothing in these names says which view each mask serves. The same j pattern appears in sibling bindings, which get matching renames. I name each local after the view it drives: titleFlags and valueFlags. I choose this over names based on the setter bits, because the comment pairs mask 12 with setSubtitle's bit even though the title is taken from name. Bit-based names would make that pairing look like a naming error.

The masks, the null fallbacks and the conditions all stay exactly as they are, so runtime behaviour is identical. The cross pairing between setters and views still deserves its own look. A test should confirm two things about the current behaviour. Setting only the name updates valueView and leaves titleView alone, and a full rebind, which sets bit 8, updates both views.